Checks for optional WebView features are spread across several helper classes that use different names for the same idea. Some code asks one class whether multi-profile is supported, other code asks a different class whether the same feature is available, and message-payload and document-start-script checks go through other utilities again. The incognito data cleanup and profile assignment should use the same single feature registry as the rest of the app. That way a feature's support status has one source of truth, and profile handling cannot drift from other callers.

Right now IncognitoDataManager gates every profile operation on FeatureGate.PROFILE_FEATURE, a FeatureFlag queried through isAvailable(), and throws FeatureGate.unsupported() when it is missing. It checks once before asking the profile store for the "incognito" profile. It checks again before wiping that profile's web storage and again before deleteProfile. The comment says a failure at those later checks is caught and reported as false. The method that attaches a WebView to the incognito profile does the same check, then wraps the view through WebViewScripts.wrapWebView and calls setProfile("incognito") on the wrapper's boundary.

The rest of the app is moving to WebViewFeatures. BrowserActivity already uses constants like WebViewFeatures.WEB_MESSAGE_LISTENER, string lookups such as WebViewFeatures.isFeatureSupported("MULTI_PROFILE") replace MediaUtils and MediaUtils2, and the WebViewFeatures.WEB_MESSAGE_ARRAY_BUFFER constant replaces WebViewFeature.payloadFeature. I'll point this file at a WebViewFeatures.MULTI_PROFILE constant with isSupported() and WebViewFeatures.unsupported(). I could keep FeatureGate as a thin alias instead, but that leaves two names for one feature, which is exactly the drift I want to remove. I'm keeping all three checks, so the caught-and-false behaviour in the cleanup path stays as it is. wrapWebView's result is now typed as ProviderWrapper. I still need to check that WebViewScripts returns that type and that it exposes the same boundary field with setProfile.

Other callers of FeatureGate or FeatureFlag probably need the same migration before the old types can go. A test should pin down four things. When multi-profile is unsupported, the first check throws before any store call. When it is supported, web storage is cleared before the profile is deleted, and the result reflects deleteProfile. A failure at a later recheck yields false. The constant and the "MULTI_PROFILE" string lookup used in FeatureFlagSupplier agree.